Links whose source type is 8 are written out with the parent path truncated against the home root, while the child path is treated as HTML. When the link is loaded again, the two paths disagree and the parent resolves wrongly. Also, changing the child path leaves a stale cached external resource behind.

When a link is serialized, the parent path goes through `RootPaths.truncateHtmlPath` only when `LinkSourceTypes[m_type]` is 4. Every other type, including 8, goes through `truncateHomePath`. The existing comment says the child path below already treats type 8 as HTML. So for type 8 the parent is made relative to home and the child to the HTML root, and probably the parent no longer lines up with `padPath` on reload. The fix is to add 8 to the parent's condition so both paths use the same root. I'd rather do that than make the child side stop treating 8 as HTML, because the child behaviour is what the comment treats as correct. I'll also update the comment.

Separately, `setChildPath` stores a new standardized path but keeps `m_external_resource`. Anything cached from the old child would then be reused. I'll clear it to null so it is rebuilt on demand. I still need to check that whatever reads that field tolerates null and recomputes it.

Tests should cover three things. A type-8 link should round-trip through save and load with both paths intact. A type-4 link should behave as before. After calling `setChildPath`, the external resource should reflect the new child.